The tablet's sales bill tests never exercise the matrix entry. With the matrix setting on, choosing a product that has specs and colours in a bill line should open the spec-and-colour grid. A quantity keyed into a cell there, followed by "save and return", should come back as a line on the bill carrying that spec, that colour and that quantity. Nothing checks this round trip today, so a break in it would go unnoticed. I want an end-to-end test for it. The fake server's product list needs such a product, and the product-page tests that count rows must accept the extra row.

The sales order tests already open a new bill through NavigationManager with R.id.action_global_sales_detail and wait for et_order_number to fill. They reach the line list through helpers such as linePositions, touchLine and lineLabel. Existing tests cover the customer, the order number and the save. None of them picks a product that sends the user into PadMatrixSalesActivity, so the path from the name field through the matrix and back to MainActivity has no coverage.

I follow the same opening as the other tests. I navigate with orderType "sales" and an empty orderId, wait for the order number and for at least one line position, then touch line 0. The chooser appears on a delay, so I wait 500 ms, long enough to cover the 400 ms it takes to show. I type "Hoodie" into edt_search and pick row 0 of pad_choose_dialog_recyclerView. The matrix activity takes a moment to start, so I wait until app.current() is a PadMatrixSalesActivity and tv_color_name has text. Then I assert that the first cell shows "Grey" and "S". The fixture product behind this probably has to come from the fake server with the code HD-01, at least that spec and that colour, and the matrix setting switched on. That data still needs a look, because it lives outside this test.

Entering the quantity goes through the keypad. I click tv_sale_count, give the keypad 500 ms, then press keyboard_3 and keyboard_sure, and wait for tv_sale_count to read "3". I wait on that text rather than sleeping, since it is the visible proof the cell took the value. btnSaveReturn should bring the user back to MainActivity. After that I allow a second for the line list to rebind before I read it.

The check on the bill line is the heart of the test. lineLabel(0) should read "Hoodie(HD-01)". To read the spec, colour and quantity I climb from that label until the parent is the RecyclerView, which gives the row's root view. Inside it I take the children of pay_content and read each child's R.id.text into a list. I compare only the first three entries against "S", "Grey" and "3", because the row probably has more columns, such as price, that this test shouldn't depend on. The test needs ViewGroup, Arrays and the activity import.

Adding a product to the fake server changes other tests. In PadTabletJobsTest, the product list now shows 3 rows instead of 2, and after "Wool Scarf" is created it shows 4 instead of 3. In PadMenuPagesTest, productPageListsTheServersProducts now expects 3 rows.